If the ball list screen is recreated while the image cropper is open, for example by a screen rotation, returning a cropped thumbnail fails because the new screen has not loaded its balls yet. The cropped image should still be saved as that ball's thumbnail.

In Activity_ball's result handling, listview_idx comes from the result bundle and goes straight into ballList.get(listview_idx). That works when the cropper returns to the same activity instance. But if the activity is rebuilt while the cropper runs, onActivityResult arrives after create and start and before onResume, so ballList is probably still empty and the lookup goes out of bounds. The fix I'm going with is to call reloadBalls() when listview_idx >= ballList.size(). Loading the list in onCreate is the other option, but that changes startup for every launch. The guard only does extra work when it is needed, and it also covers a list that is partly stale.

The test currently uses shadowOf(a).receiveResult on the live activity, so the path I care about never runs. I'll build a fresh Activity_ball with create().start() only, call onActivityResult(1001, RESULT_OK, cropped) on it, and then check that the THUMBNAIL for 'Red' was written to the database.